Network calls across the teacher screens pass bare numbers such as 2037, 2004, 2222 and 20011 to `ResponseObserver` as request codes. These are hard to read and easy to collide; 20011 is already shared by two different requests. Each request should get a clearly named code kept in one place.

In `TeachCatalogActivity`, the catalog request builds its `ResponseObserver<CatalogBean>` with the literal 2037. That code comes back as `flag` in `onSuccess`, and nothing nearby says what it means. The same pattern runs through the other activities. The student list and the student photo list both use 20011, which shows how easily the numbers drift. I'll give each call a named constant in a shared `lpt.academy.teacher.constant` class. Here that is `UiCode.GET_TEACH_CATALOG`, and each file needs the import. A central class is better than a private static final in each activity, because collisions are only visible when all the codes sit together.

I still need to check whether anything compares against the raw numbers, for example `ResponseObserver` itself or a shared error handler. If something does, the constant's value should stay 2037 so that behaviour doesn't shift. The duplicate 20011 has to be split into two distinct values. A test should confirm that the catalog observer still receives the expected code.